The item-content lambda in the chat2 package still imports Unit and Intrinsics from the project's own core and lang packages. Sibling renderers are moving to the standard Kotlin runtime classes, so this file is now the odd one out. Its invoke parameters are also named o, o1 and o2, and the changed flags are held in a local called intValue. That makes the recomposition skip check hard to read. The wanted outcome is that this file uses the same Kotlin runtime imports as its neighbours and uses descriptive parameter and local names. Behaviour must stay exactly the same.

ItemContentLambda implements Function3 and switches on kind. Each case, including the default, does the same opening work. It casts the first argument to LazyListScope, the second to Composer and the third to Number, then calls Intrinsics.checkNotNullParameter on the scope with "$this$item". It skips to the group end when the flags masked with 0x11 equal 16 and composer.skipping() is true. Otherwise it goes on to use this.$content. The file imports Unit from core and Intrinsics from lang, while the neighbouring files in this package are being switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The need is consistency and readability, not a defect. If some classes in the package use the project-local Unit and others use kotlin.Unit, the returned Unit instances may not be the same object across renderers. I would rather not depend on callers treating them as interchangeable. The parameter names o, o1 and o2 hide what the three arguments are. The local intValue hides that it holds the composer's changed bitmask, which is the whole point of the skip test.

The simplest approach is to swap the two imports and rename throughout. The parameters become scope, composerObj and changedObj, and the local becomes changed. That mirrors the naming SurveyCard and PlanCardRenderer adopt, where the third argument is changedObj. I considered pulling the repeated opening block into a shared helper, since eight branches duplicate it. I'm leaving that for now. The branches diverge after the skip check, and keeping each case self-contained keeps this a pure rename with no control-flow risk. A helper would also have to return both the composer and the flag, which adds more code than it saves.

I need to make sure kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same signature as the lang version, because the calls stay textually identical. I also need to check that every Unit reference in this file, such as a return Unit.INSTANCE at the end of the branches, resolves against kotlin.Unit. Function0 and Function3 still come from the functions package, and I leave those alone. The rename must be applied in all eight places (cases 0 through 6 plus default). If I miss one, a stale intValue reference would fail to compile, so the compiler should catch any gaps.

Other files still need a look. Anything that compares the return value of this invoke against core.Unit would now see a different object. Callers that construct ItemContentLambda are unaffected, because the constructor and fields are untouched. Further files in the package probably still import the old core and lang classes, and they should be moved in the same sweep so the package is uniform.

A test should pin down the skip behaviour for each kind. With a flag value whose bits under 0x11 equal 16 and a composer reporting skipping, only skipToGroupEnd should be called. With skipping false, or with other flag values, the content path should run instead. The test should check that a null scope still triggers the null-parameter check with "$this$item". It should also check that a wrong argument type still raises ClassCastException, as the comment above the switch says. Finally, it should confirm that the returned value is kotlin.Unit.INSTANCE.